AudioAndVideoSelectionActivity does not build. It calls FragmentTransaction and media-item members under unclear, unreadable names instead of the standard fragment-transaction calls and the selected item's path field. It also imports its toast helper from a library package that the app no longer uses. The screen should compile and behave as intended again: show the audio selection fragment, extract audio from the picked video, and show the usual toast when no data comes back.

Right now onCreate gets a transaction from getSupportFragmentManager() and then calls three methods with unreadable names. From context, these are clearly begin, add into R.id.frame_layout, and commit. The activity result handler reads the chosen item's file location through an equally unclear field before passing it to extractMp3. None of these resolve against the real FragmentTransaction API or the media class, so the file fails to compile. FinishRecordActivity and the QR code screens have the same problem, and they are being fixed the same way. I'll use beginTransaction(), add(R.id.frame_layout, new AudioSelectionFragment()), and commit(). I'm deliberately keeping add rather than replace. This screen adds the fragment, while FinishRecordActivity replaces it, and I don't want to change behaviour here. The selected path becomes selectedMedia.get(0).path. I still need to confirm that the parcelable item class really exposes a public field called path.

The toast helper moves from lib.toast.util.ToastUtil to the shared com.my.banana.common.util.ToastUtil, whose method is show instead of showToast. Other screens are switching to that helper too. The no-data branch keeps its message "未获取到数据". Nothing else in the flow changes. The size() > 0 guard still protects get(0). There's no useful unit test for this. Checking it means building the module, opening the screen to see the fragment appear, picking a video to confirm extraction gets a non-null path, and returning without data to see the toast.